The ProjectorMessage serializer does not build against kotlinx.serialization. The file uses types it never imports, refers to a state-delta serializer that isn't the one backing ProjectorStateDelta, and calls encoder methods with unclear short names and argument orders that CompositeEncoder does not have. It should compile and behave like any other generated serializer: element 13 must read and write through the ProjectorStateDelta serializer, and each optional element must be omitted at its default unless the format asks, for that element, to encode defaults. Projector messages cannot be sent or received until this works.

Right now the serializer's encode path writes type and protocol directly, then calls composite.i(2, message.version, descriptor) for the version. After that, each optional element is guarded by composite.d(descriptor) || value-differs-from-default. These names are unclear, and they don't line up with CompositeEncoder. Int elements are written by encodeIntElement(descriptor, index, value), with the descriptor first and the value last. The default check is shouldEncodeElementDefault(descriptor, index), which takes the element index. The current d(descriptor) carries no index, so it cannot answer per element even if it resolved. The file also uses Lazy, EmptyList, Intrinsics, KSerializer, the decoder and encoder interfaces, the descriptor classes and the primitive serializers without importing any of them.

The plan is a mechanical rewrite. Every i(index, value, descriptor) becomes encodeIntElement(descriptor, index, value), and that covers version, corner, gridSize and pendingEvents. Each d(descriptor) becomes shouldEncodeElementDefault(descriptor, n), where n is the index of the element that the guard writes. I'll keep the existing default comparisons exactly as they are. revision is checked against 0L. corner, gridSize and pendingEvents are checked against 0. dx and dy go through Double.compare against 0.0, so -0.0 and NaN are still written. scale is compared with 1.0. capabilities and eventIds use Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list counts as the default. For element 10, the local encodeDefaults variable should ask with index 10 specifically and not some generic flag. The shared empty local stays as it is and is reused for eventIds at element 28, whose guard gets its own call with index 28.

Element 13 needs more than a rename. Its decode call, its childSerializers slot and its encode call all refer to StateDeltaSerializer. The serializer that now describes ProjectorStateDelta, with baseRevision, changes and completed, is ProjectorStateDeltaSerializer, so all three sites switch to it. If one of them is missed, encode and decode would disagree on that element. The nullable wrapper via BuiltinSerializersKt.getNullable stays. It's worth checking whether anything else still refers to StateDeltaSerializer and whether that class should exist at all. I'll leave that question for a separate look.

I thought about keeping the short names and adding extension helpers called d and i. That would only hide the mismatch. d would still have no index, and the argument order would read differently from every other element call in the file. Using the real CompositeEncoder methods keeps this file consistent with the neighbouring serializers, which are moving to plain kotlinx types as well, such as the calibration serializer's switch to IntSerializer and BooleanSerializer.

For the imports, I need everything the body touches. That means kotlin.Lazy, EmptyList and Intrinsics. It means KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, and CompositeDecoder, CompositeEncoder, Decoder and Encoder. It also means the internal Boolean, Double, Int, Long and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. The serializers for Snapshot, Selection, ProjectorDisplay, ProjectorCalibration and SessionAction are referenced unqualified and probably live in the same package. They still need checking that they exist under those names.

Tests should round-trip a message with every optional element unset and confirm that only the leading elements type, protocol and version appear. A second test should turn on default encoding and confirm that all 31 elements are written. Edge cases to pin down: revision 0 is omitted, scale 1.0 is omitted, scale 0.0 is written, dx of -0.0 is written, and an empty but non-shared capabilities list is omitted. Another test should round-trip a stateDelta carrying baseRevision, changes and completed, and confirm that a null stateDelta stays null.